The wheel view's background scroll executor is never shut down when the view is detached, so its thread leaks each time a wheel is removed. It should be released on detach, and the wheel should still scroll and snap correctly if it is reattached.

Today `executor` is a final field created once per view. `onDetachedFromWindow` only calls `cancelFuture()`, so the single scheduled thread stays alive after the view leaves the window. Every discarded wheel therefore keeps a thread around. The fix is to call `shutdownNow()` on detach. Because a view can be detached and later attached again, the field can no longer be final. In `onAttachedToWindow` I create a fresh single-thread scheduled executor when the old one is shut down. That seems better than making the executor lazily, since every scheduling site would then need its own check.

One edge case matters. A fling can post a snap message just before the view is detached, and that message then reaches `smoothScroll()` after shutdown. Scheduling on a shut-down executor throws `RejectedExecutionException`, so `smoothScroll` has to return early when `executor.isShutdown()`. Any other code that schedules on `executor` from a delayed message probably needs the same guard, and I still need to check for it.

A test should pin down three things: the executor is shut down after detach, a new one is created on reattach, and calling `smoothScroll` while detached does not throw.